The pickup order countdown only gets checked against a loose pattern, (\d\dh : )?\d\dm : \d\ds, and for whether it ticks. No test pins down the exact text for a known duration, so a wrong hour, minute or second breakdown would go unnoticed. The formatting needs an exact check, including durations over a day.

Today the pickup test in OrderPickupTest waits until the left() text matches the optional-hours pattern, then waits until it changes. That proves a timer is running and roughly shaped right. It says nothing about whether the digits are correct. The formatter that probably backs this countdown is Other.printDifference in the utils package. The on-screen value depends on the clock, so it can't be compared exactly. Calling the formatter directly with fixed start and end values gives a deterministic check.

I'll add one assertion in the same test, after the ticking check. It calls printDifference(0, 90_061_000), which is one day, one hour, one minute and one second in milliseconds, and expects "25h : 01m : 01s". That one value pins several edge cases. Hours must carry past 24 instead of wrapping or adding a day unit. Minutes and seconds must be zero-padded to two digits. The separator spacing must be exact. I still need to confirm that printDifference takes start and end in milliseconds, in that order.